In the withdrawal records list, the month header for a group of same-month rows sometimes ends up hidden on the group's first row. This happens after a pull-to-refresh or when the screen is reopened. The header should always show on the first row of each month and be hidden on later rows of that month, whatever order rows are bound in.

Today recordDate hides the label when the date equals dateTemp, a static field holding the date from whichever call came last. That only works if rows bind strictly top to bottom, once, in a fresh process. After a refresh the static still holds the last row's date from the previous pass, so row 0 can compare equal and be hidden. Reopening the screen has the same problem, and so do RecyclerView rebinds in arbitrary order. The fix is to make dateTemp mean "the date of the row above" and let the caller set it before each row binds, through a static setter. I keep the existing binding-adapter signature. Passing null for the first row means it always shows.

The caller is WithdrawalsRecordVM's bind listener. It has to set the value from the item at position − 1, formatted the way the layout formats appliedTime, probably with TimeUtil.getTimes3. I need to check that the listener runs before the binding executes recordDate. A null date still never equals anything, so it stays visible. A test should load two rows from the same month and check the header shows on row 0 and is hidden on row 1, first on open, then after a pull-down refresh, then on reopening.